When the app runs offline from its saved copy of a business, engagement buttons lose their parameters. For example, the booking button on a OneButton home screen should open the booking screen with its employee already chosen. Offline, the employee is missing, because the params do not survive the round trip through the local tables. The saved copy should hand back each button's params exactly as the server sends them, with the same paramName/paramValue shape. Separately, the customer's benefits are saved with a card only for loyalty benefits; every benefit's card should be kept.

The server sends each engagement with a params array whose entries use the keys paramName and paramValue, and the button code probably reads those keys. When I save a business, I copy each param object whole and insert it into tbl_eng_params with param_eng_id added. The table columns are param_name and param_value, so the camel-case keys probably do not land in those columns. When I load, I select param_name and param_value as they are, so even stored rows come back under the column names rather than the names the buttons look for. Either way, offline the booking button gets no emp_id, and the calendar opens with no preselected employee.

I want to fix both directions in the storage layer rather than teach the button code a second key format. On save, I build the row explicitly from paramName and paramValue into param_name and param_value. On load, I alias the columns back with AS paramName and AS paramValue. That keeps the local copy a faithful mirror of the server JSON, so nothing downstream needs to know whether it is online. A param missing one of the keys becomes a null via opt, which is no worse than before.

In fillDataBenefits, the card insert into tbl_loyalty only runs when benefit_type equals "loyalty". The intent now is to keep each benefit's card, so I drop the condition and leave a plain block. Its doc comment should say so. It is still worth checking that getSingleRewardFromJson copes with non-loyalty benefit JSON. A test should set firstRun so the business is saved, wait until tbl_eng_params has rows, go offline, and reopen the business. Tapping the OneButton should then open Calendar_Fragment with preSelectedEmployeeId equal to the stored emp_id value.